The adapter and activity code carries naming clutter that makes it harder to read. Some fields have cryptic abbreviations, like the playlists adapter's `atv` activity field. Some locals have misleading or sloppy names, and there are redundant casts around `findViewById` in view holders. Clean these up across the adapters and related activities so the code reads clearly. Nothing should change for users.

In the playlists adapter, the `Activity` passed to the Activity constructor is kept in a field called `atv`. The Context constructor leaves it null. The default tap later uses it in a delayed `Handler` runnable to call `Nav.playlist(atv, pl)`. The name is unclear, so I'll rename it to `activity`, update the constructor Javadoc to match, and keep its meaning exactly. It is set only by the Activity constructor and stays null otherwise. I'm not touching the null case here, just the name. The view holder casts the results of `findViewById` to `ImageView` and `TextView`. That is redundant as long as the project compiles against an API level where `findViewById` is generic, which it probably does, since `card` and `dots` are already assigned without casts. If it didn't, the build would fail, so compiling is the real check.

The same cleanup applies elsewhere. The other adapters and the splash activity drop the same casts. The playlist-bean adapter gets clearer names for its menu item and `PlaylistVideo` callback parameters. The genre adapter's palette swatches lose the `m` prefix. The login activity's `go_splah_skip` field and parameter become `goSplashOnSkip`. The intent extra key string must stay "go_splah_skip" so that existing callers still match. No behavior changes, so a compile plus a quick check that tapping a playlist still navigates is enough.